Drag-and-drop reordering on the home listing does not work the way the callback intends. The callback attached to ItemTouchHelper overrides methods whose names are unclear and do not match the ItemTouchHelper.Callback API, so long-press dragging, movement flags, the move and drop handling, and the swipe fade are not picked up as they should be. Title, main-title and ad-banner rows also need to stay fixed while the item rows are moved. The wanted outcome: long-press reorders items in both list and grid layouts, the fixed rows never move, and views come back fully opaque after an interaction.

The callback extends ItemTouchHelper.Callback, but its overrides are named r(), q(), k(), y(), A(), c(), B() and u(), and it builds its flags through Callback.t(). What those names mean is unclear, and they do not match the Callback methods ItemTouchHelper calls: isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onMove, onSelectedChanged, clearView, onSwiped and onChildDraw, plus the static makeMovementFlags helper. The bodies clearly intend those methods. q() returns dragEnabled, k() picks flags by layout manager, A() prints "onSelectedChanged", and the comment in c() talks about restoring alpha after the swipe fade. With the wrong names the @Override annotations cannot match the library's methods, so the code probably either fails to compile or never gets called by the helper.

The fix is to give each override the name of the framework method it implements. I keep every body as it is and change only the names and the matching super calls: super.onSelectedChanged, super.clearView and super.onChildDraw. If I kept the current names, a super call would reach the wrong method or none at all. I also update the two comments that mention q() and u() so they name isLongPressDragEnabled() and onChildDraw(). C() is a setter on this class rather than a framework override, so nothing calls it by a framework name, and I leave it alone.

getMovementFlags checks for HomeListingAdapter.NonMovableViewHolder and returns zero flags for it, meaning no drag and no swipe. That type has to exist in the adapter. I am adding it there as a plain RecyclerView.ViewHolder subclass, and ListingTitleViewHolder, MainTitleViewHolder and AdBannerViewHolder will extend it. One instanceof check then covers all the fixed rows, which is simpler than listing each holder class in the callback, and it picks up any new fixed row that extends the same base. Their constructors still pass itemView up, so the rest of the adapter should not need changes. Still, I should look for any other code that assumes those holders extend RecyclerView.ViewHolder directly.

Some behaviour is worth keeping in mind once the methods are actually called. For a GridLayoutManager the flags allow dragging up, down, left and right with no swipe. For other layouts they allow vertical drag with start/end swipe. But isItemViewSwipeEnabled returns false, so a user gesture never starts a swipe. onSwiped and the alpha fade in onChildDraw only run if a swipe is started some other way, probably through an explicit startSwipe call if anything makes one. When the selection returns to idle after a drag, onSelectedChanged calls adapter.onItemMoveFinished(fromPosition, toPosition) and clears the dragging flag. clearView always resets alpha to 1.0f, which matters because recycled views could otherwise keep a faded alpha.

onMove builds two identical log strings from source.getAdapterPosition(). That is cosmetic and outside this rename. The System.out line in onSelectedChanged also stays. I only touch names.

A test should attach the callback to a real ItemTouchHelper and RecyclerView. It should check that getMovementFlags returns zero for title, main-title and ad-banner holders. For an item holder it should return the all-direction drag flags with no swipe in a grid, and vertical drag with start/end swipe in a linear list. isLongPressDragEnabled should follow dragEnabled, and isItemViewSwipeEnabled should be false. After a drag ends, onItemMoveFinished should fire once, and clearView should leave the item view's alpha at 1.0.